Several tasks in the app open their own database files at the same time, on different threads. Because every helper reads one shared file name, whichever object was built last decides the file that all the others open. Each object should always open its own file.

Today DB_Transf keeps DATABASE_NAME as a private static String that starts out empty. The nested DatabaseHelper passes that static to SQLiteOpenHelper when open() creates it. Every instance writes to the same field. So if a second DB_Transf is built before the first one calls open(), the first helper ends up on the second file. With tasks running on several threads, that is a race.

I am making the name a private final instance field. DatabaseHelper is a static nested class, so it cannot see an instance field. It will take the name as a constructor argument, and open() will pass DATABASE_NAME in. Making the helper an inner class would also work, but that ties it to the outer object for no gain. Making the field final means the constructor has to assign it exactly once. The constructor probably already does, but I still need to check it.

A test should build two instances with different names, then call open() on both in either order. Each one must end up on its own file.